The in-app browser (MiniWebBrowser) depends on two helpers with unclear names that live in third-party-looking packages: a `c_2.t(url)` call from a Glide package that opens the current link in another app, and a `gw` chrome client from a Google ads package. They should become clearly named classes in our own libs. Behaviour stays the same: "Open with" still launches an external viewer, and the WebView keeps default chrome handling.

Right now the "open_with" menu item calls `c_2.t(url)` and the WebView gets `new gw()` as its chrome client. Both are imported from packages we don't own (`com.bumptech.glide`, `com.google.android.gms.internal.ads`), which makes the browser code hard to read. It also ties us to namespaces that a library update could clash with. `gw` is just an empty subclass of `WebChromeClient`, so the platform's default behaviour. I'm moving it into `com.galvator.libs.network.webview`, next to `HWebView`, and calling it `BrowserChromeClient`. For opening links I'm adding a small `LinkOpener.open(url)` that builds an `ACTION_VIEW` intent from `Uri.parse(url)`. It starts the intent through `FrameworkApplication.startActivitySafely`, so a missing handler shouldn't crash.

I still need to check that `c_2.t` did the same thing before I delete it. I also need to find its other callers, and any other users of `gw`, so nothing breaks when they go away. The copy and share branches stay as they are. A test should check that "open_with" sends an `ACTION_VIEW` intent for the exact url. It should also check that the WebView's chrome client is a plain `BrowserChromeClient`.